Seeking, for example by dragging the seek bar, sometimes fails to move playback. This happens when the player has not started yet: it is freshly prepared from idle, or it was stopped. A seek should work from every state and leave the player in a usable state, not an error.

The seek handler switches on m_iState. For STATE_IDLE and STATE_INITIALIZED it runs doPrepare() and, once prepared, calls doSeek(iMsec). For STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED it always calls m_MPMediaPlayer.pause() before seekTo. Pausing first means the seek-complete listener alone decides whether to resume. MediaPlayer refuses pause in the prepared state, though, so a seek that comes after the re-prepare drives the player into an error. A stopped player also cannot seek at all until it is prepared again.

I'll move STATE_STOPPED into the prepare-then-seek branch. In the other branch I'll pause only when m_iState is STATE_STARTED. PAUSED and COMPLETED don't need the pause, and PREPARED rejects it. I prefer guarding the pause over dropping it, because a started player still needs pausing for the listener's resume logic to hold. A test should set up a one-song m_LList, send ACTION_SEEK to an idle service, and assert that the shadow player ends in PREPARED.